Two view helpers in our shared extension package have names that mislead. The no-argument nested-scrolling helper that every list screen chains after its layout manager reads as if it turns nested scrolling on, although as far as we can tell it turns it off. The helper that reads an EditText's text has a vague name. Please give both names that say what they do, and update the search, customer, clue, group and record screens to match, with no change in behaviour.

Every list screen here, including SearchCustomerActivity, sets up mLvDisplay with initLinearLayoutManager() followed by the no-argument setNestedScrollingEnabled() extension. That helper probably sets nested scrolling to false, so the call reads as the opposite of what it does. It also shares its name with the platform member setNestedScrollingEnabled(Boolean), and the two are easy to confuse. I am not adding a Boolean parameter instead, because a member always wins over an extension with the same signature, and that version would be shadowed. Keeping the old names as deprecated aliases would leave the confusing call readable for longer, so I am renaming outright to setNestedScrollingDisabled. While I am at it, content() becomes getTextContent() so it is clear it returns the field's text.

The definitions in the extend package need the same rename, and every caller in the app has to move with it, since the old names will no longer exist. In this file that covers the keyword reads in the text watcher and the editor action, plus the initData chain. The renamed scrolling helper must still return the RecyclerView so that the chained adapter assignment keeps compiling. A test should confirm that the renamed helper returns the same instance and leaves isNestedScrollingEnabled false. It should also confirm that getTextContent returns exactly what content returned, including for an empty field, since the "" == keyword check relies on that.